When an on-demand video nears its end, the "Next" countdown sometimes never advances: if a one-second check lands in the final second, playback just stops. Also, after one automatic advance, the next item gets no countdown. Series episodes should chain reliably to the end.

Today the tick computes remaining as (d - p) / 1000. Integer division truncates, so any tick with under 1000 ms left gives 0. The overlay only shows for 1..20, so a 0 hides it and never calls playNext. Ticks are about a second apart, and with exactly one-second spacing remaining drops by one per tick, so only a late tick can skip from 2 straight to 0 and miss the advance. Also, when it does fire at 1, the early return skips the self-rescheduling at the bottom of the tick. The loop then probably dies for whatever plays next, which matters now that a series' episodes can come in as a run of on-demand items.

I'll widen the range to 0..20 and call playNext without returning, so the tick keeps rescheduling. One thing to look at: playNext may run on two ticks in a row (at 1 and then 0) before the new item resets the position. I need to check that it doesn't skip an item. A test should pin down three things: a position within the last second advances, the countdown runs again for the following item, and a single ending advances exactly once.